On the address list screen, when one of the address requests fails, the loading overlay goes away but the address list stays hidden, leaving a blank page. After a failed request the user should see their addresses again so they can retry or continue.

In AddressListActivity, two callbacks on DefultCallBackBean calls handle onFailure by hiding rl_loading. The first also toasts qingqiushibai, while the second, which sits just before the branch for addressListAdapter.flag_bianji, does nothing else. Neither restores lv_address. The request code probably hides lv_address while rl_loading is shown, and the success path probably brings it back. I still need to confirm that. As things stand, a network failure leaves neither the overlay nor the list on screen.

The smallest fix is to set lv_address back to VISIBLE next to the existing rl_loading hide in both onFailure handlers. That is the same step that undoes the loading state, so putting them together keeps the visibility changes paired. I will leave the toasts as they are. The onResponse paths also need a look, in case a null body or a non-200 code leaves the list hidden in the same way. A test should force a server failure on each request and assert that rl_loading is GONE and lv_address is VISIBLE.